The Robolectric tests each carry their own copy of a "poll until condition or 30 seconds" loop, and the copies behave differently. Some only drain the main looper without advancing its clock, some never fail on timeout and leave the real failure to a later assertion, and some wait with different intervals. Tests should all wait the same way: delayed main-thread work actually runs, and a timeout fails immediately.

In this display test, a private `waitUntil` loops for up to 30 seconds, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms. It runs only what is already due on the main looper and never moves the looper clock forward. A callback or coroutine posted with a delay never becomes due, so the loop can spin until its deadline. On timeout it just returns, and the test reaches an assertion that fails for an unclear reason. The other tests show the same drift. Some copies idle, some `idleFor` 50 or 100 ms, and some silently fall through. A couple of classes already hold a stricter private `waitFor` that advances the clock 100 ms per round and throws `AssertionError("timed out")`.

I'll promote that stricter version to one shared top-level `waitFor` in the base test package, using the `Duration` overload, and have every test import it. Here, both `waitUntil` calls become `waitFor`, the private helper goes away, and the `ShadowLooper` import probably goes unused. I'm keeping the existing `assertTrue` on the log text, because it checks more than the wait condition does. One thing to watch: advancing virtual time can fire delayed timers that the old loop never let become due. So the display-list refresh needs to be awaited first, as it already is. The tests themselves serve as the check. They should still pass, and a wedged condition should fail with "timed out".